The status bar and navigation bar colour setters for light and dark themes do redundant work. The colour pickers have already saved the chosen colour before calling back, yet each setter reads the value back and writes it again through a fresh preferences editor. That wasted write should go away while keeping the setters callable.

Right now setStatusBarColorLight, setStatusBarColorDark, setNavigationBarColorLight and setNavigationBarColorDark each get an editor from PrefsHelper.getEditor, call the matching ThemeHelper getter, and putInt that value back under the same resource key before apply. According to the doc comment, the pickers store the colour under those keys themselves before notifying their listener. So each setter writes back exactly the value that is already stored. That is a no-op, but it still pays for an extra editor, a getString lookup and an asynchronous apply on every colour change.

I'll empty the four method bodies and leave their signatures alone, so callers compile and behave the same. Deleting the methods would be tidier, but every call site would have to change, and I'm keeping this to one file. I'll also rewrite the doc comment so it says there is nothing left to store. A test should check that after a picker saves a colour, the matching getter returns it and calling the setter does not change it.